The ad SDK's per-key cooldown table lives under an AndroidX package with the unclear name y_2, and its members are called a and b. Callers read as gibberish. Give the class and its members descriptive names in an app-owned package so interstitial retry logic is readable.

Today InterstitialManager keeps two static tables of type androidx.lifecycle.y_2, lastShowTimes and failedLoadTimes. Callers use a(key) to record a key, which starts or doubles a Backoff wait. They use b(key) to read the milliseconds still left, and the public HashMap field a to remove or clear entries. CallbackWrapper records a failed load through failedLoadTimes.a(adId). It drops that entry through failedLoadTimes.a.remove under a lock on the table. Having a field and a method both named a makes these calls easy to misread.

I'll move the class into app.util as BackoffTable, with record, remaining and an entries map. Behaviour stays exactly the same: the 2 s start, the doubling, the one-hour cap and the synchronized methods. Every caller has to move with it: InterstitialManager, CallbackWrapper, the test rule that clears both tables between tests, and the interstitial test that records a failed load. The existing cooldown test should keep passing unchanged in meaning.